The draw strategies build their lazily computed properties through an unclear helper, `i.d.i0.a.j`, and other code leans on similarly cryptic type names. This makes the code hard to read and ties it to names nobody recognizes. The lazy properties should be declared through the standard Kotlin lazy facility, and their behaviour should stay the same.

In ShimmerDrawStrategy, three Lazy fields (highlightColor$delegate, gradientWidth$delegate and gradientOffset$delegate) each wrap a Function0 through `i.d.i0.a.j`. The name tells a reader nothing. The fields are typed as kotlin Lazy and read with getValue, so the helper probably just returns a standard lazy. I want to call kotlin.LazyKt.lazy directly with the same Function0 arguments. The computations do not change: the primary palette colour at index 2, 20 times the density, and -9.5 times the density. I am not adding a dedicated wrapper class because that would bring back an indirection.

The same replacement is needed in WaveDrawStrategy, in BubbleDrawStrategy (including the maxRadius$delegate set in its constructor), in LayoutAwareEditText and in ActivityLauncher. The related cleanup maps the cryptic reactive types to io.reactivex Single, Maybe and PublishSubject, and j$ consumers to java.util.function. Before dropping the old helper I should check that it has no callers left. I also need to confirm that the default synchronized mode matches what the old helper did. A test should check that each value is computed once, only on first access, and equals the density-scaled result.